Two bugs in face enrollment's onboarding event reporting. Pressing back on the error dialog records the error twice. If the screen is recreated without an event and guidance later returns one, the actions taken afterwards are lost. Each error should be reported once, and later actions should still be recorded.

When state is restored, the code reads mActions straight from the bundle under KEY_ONBOARDING_ACTIONS. That key is only saved when an onboarding event existed. So a screen recreated without an event ends up with mActions set to null, replacing the empty list it starts with. When a later activity result brings an event, the actions recorded after that probably have nowhere to go. I'll keep the current list unless the bundle actually contains the key. I won't add null checks at each place mActions is used, because the list only needs to exist once.

Separately, pressing back on the error dialog fires both the cancel and dismiss listeners. Both reach finishWithError, so the error is recorded twice. Returning early when isFinishing() is true stops the second call without changing either listener. Tests should check two things. First, back on the missing-token dialog yields exactly one screen info. Second, a recreated screen that later receives an event reports actions=[3].